The audio player's control bar needs coverage for a full play cycle through its own buttons. Tapping play on an unprepared player should prepare and start it. The play and pause buttons should swap visibility as playback starts and stops. Tapping play after the clip ends should restart from the beginning. Without a test that drives the view against the real player, regressions in this flow would go unnoticed.

Today the LingoPlayer tests drive the player directly and check stats such as seekCount, playDurationMs and error. None of them go through the AudioPlayerView control bar that users actually tap. That bar exposes exo_play and exo_pause views, and it relies on a playback preparer to get an idle player ready. The three things I care about are that the first tap triggers prepare, that button visibility follows isPlaying, and that a tap in STATE_ENDED seeks back to 0 and plays again. These are the spots where a control wrapper usually breaks, so I want them tested end to end rather than mocked.

The test builds the view and gives it the player and an "lls://audioPlay?duration=0.3" uri. The preparer calls player.prepare(uri, false), which matches how the app probably wires it. It uses the existing awaitPrepared and advance helpers so no real waiting is involved. The test should assert the exact visibility pair after play and that play is visible again after pause. It should then check that playback ends after advancing 300 ms, that play shows while ended, and that the replay tap puts currentPosition at 0 with isPlaying true. This needs View and R.id available in the test, and the player is released at the end.